On the user page, the toolbar and top bar sometimes keep the wrong colour after scrolling back up. If a scroll lands exactly on the half-header or full-header boundary, the colour doesn't change back when it should. The colour should always match which side of the boundary the page is on.

The scroll listener on UserPageActivity treats the half-header line one way going down and another way coming back. Going down, `lastDy < halfTopHeight && scrollY >= halfTopHeight` treats landing exactly on `halfTopHeight` as outside and turns the bars red. Coming back, the check is `lastDy > halfTopHeight && scrollY <= halfTopHeight`. So if the previous position was exactly `halfTopHeight`, scrolling up never restores transparency. A scroll from above that stops exactly on the line also turns the bars transparent, even though going down treats that spot as red. The `topHeight` check has the same off-by-one.

I'll make the return conditions mirror the downward ones: `>=` on the old position and `<` on the new one. That way each threshold value always belongs to the "outside" side. UserMercyActivity has the same comparisons with `oldScrollY`, so it gets the same fix. A test should scroll to exactly `halfTopHeight` and then slightly above it, expecting transparent. It should also scroll from above the line to exactly `halfTopHeight`, expecting red, and do the same two checks at `topHeight`.